Theme preview images are loaded through Glide from other installed theme packages, but the fetcher never releases the stream it opens. Over many loads these unclosed streams pile up and waste resources. Each stream should be closed once Glide is done with the image.

ThemeUriFetcher opens an InputStream for a ThemeUri in its load method. It goes through the PackageManager to reach the theme package's resources, logs any failure, and hands the stream to Glide. Its cleanup() method is empty, and Glide calls cleanup() once it has decoded the data. So nothing ever closes that stream. The simplest fix with the fewest moving parts is for the fetcher to keep a reference to the stream it returns and close it in cleanup(). I don't want to close it inside load, because Glide still reads from it after load returns.

For edge cases: when loading fails, is stays null, so cleanup has to check for null. An IOException thrown on close can be swallowed, since there is nothing useful to do with it. A test should check that cleanup closes the stream load handed out, and that cleanup does not throw when load returned null.